The home screen does not behave as intended in three ways. Any intent extras at all, such as a request to open the profile picker instead of a dashboard, overwrite the stored role with the default "3". The "com.melralor.loadDashboard" extra is read and then ignored. The daily session check is prepared but never sent. As a result, multiprofile users cannot get back to the profile picker, and expired sessions are never detected when the app returns to the foreground. Opening home should respect the requested mode, and the session should be revalidated on every resume.

Today `onCreate` calls `extras.getBoolean("com.melralor.loadDashboard")` and throws the result away. Whenever extras exist, it also sets `roleId` from `ROLE_ID_LOGIN` with a fallback of "3" and stores that in the preferences. So an intent that carries only the dashboard flag silently becomes role "3". After that, an empty `roleId` is always refilled from the stored preference, which means the multiprofile fragment is only reached when the stored role fails to match a dashboard. `dailyLogin` builds `paramsLogin` and creates a `HomeTask`, but never calls `executeTask`, and `onResume` does not call it at all.

My plan is to keep the flag in a field that defaults to true, so existing callers keep the dashboard behaviour. I will only take the role from extras when `ROLE_ID_LOGIN` is actually present. The stored role is restored only when the dashboard is wanted. With the flag false and no role in the extras, `roleId` stays empty and the code probably falls to the `LoginMultiprofileFragment` branch. I still need to check that the earlier role comparisons cope with a null `roleId`. The fragment receives the extras as arguments so it can read the same context. For the daily check I will execute `authLoginClientV3` with `HomeConstants.DAILY_LOGIN`, mark the request "light", and call `dailyLogin` from `onResume`. It will fire on every return to the screen. A login failure presumably ends at `PublicInfoActivity` with `showAlertDaily`, but that handling still needs a look.

That wiring touches `HomeTask`. Its error callbacks dismiss the static `LoginMultiprofileFragment.mProgressDialog` unconditionally, so a daily-login error could hit a dialog that was never created. They should only dismiss it for the "MULTIPROFILE" action. The multiprofile success path should also persist `roleId` and `profile`, so a later default launch reopens the chosen dashboard. Tests should cover these cases:
- The flag false with no role opens the picker without touching the stored role.
- Extras without `ROLE_ID_LOGIN` no longer write "3".
- Resume sends the daily request.
- A daily-login error does not touch the picker dialog.